The Amazon ads helper refers to SDK classes and methods by short, unclear names such as c_2, e_2, m_2 and d_2, with calls like c_2.b(false). Nobody can tell what is being registered, switched off or built, and the code can't be checked against the Amazon SDK's documentation. I want it written against the SDK's real public class and method names, with exactly the same behaviour: initialization, banner and square sizes, and interstitial rendering.

Today `initialize` guards on `initialized`, then calls `c_2.m(APP_KEY, context)`, `c_2.b(false)` and `c_2.c(false)`. `getBannerAd` and `getSquareAd` build a fresh `m_2` with 320x50 and 300x250 and their slot constants. `renderInterstitial` creates an `e_2` with an anonymous `A2.d_2` listener. I plan to use the SDK's real classes: `AdRegistration.getInstance`, `enableLogging(false)` and `enableTesting(false)`, plus `DTBAdSize`, `DTBAdInterstitial` and `DTBAdInterstitialListener`. A local alias layer or wrapper would keep the unclear names underneath, so I prefer the SDK's real types. The nearby fragment and the consent code use the same kind of names, so I rename them together (Amazon request and callback types, the fragment base class, and the UMP consent calls). Otherwise the files would mix both naming schemes.

The main risk is mapping a call to the wrong method. Before I commit, I need to confirm that `b` is the logging switch and `c` the testing switch, since swapping them would silently change behaviour. I also need to confirm that the constructor argument order of the size class is width, height, slot. The listener's `onAdLoaded(View)` override must still match the interface. The `initialized` guard stays as it is. A test should pin down that `initialize` registers only once across repeated calls, that the two size getters return the right dimensions and slots, and that everything compiles against the published SDK.